The fortune pages (today and the other periods) all share one base fragment, and every page tags its fortune request with the same fixed name. When any one page is destroyed, it cancels that tag, which also kills requests still in flight on the other pages, so their fortunes may never load. Each page should cancel only its own request on destroy, while the today page keeps working as it does now. The request chain in that fragment is also hard to read and should be made clear.

In FortuneFragment, the load method calls ConstellationApi.getFortune with the hard-coded tag "ConsFortuneTodayFragment", and onDestroy cancels that same literal. Every subclass inherits both calls, so all fortune pages put their requests under one tag. Destroying any page, for example when the pager drops an off-screen fragment, cancels every page's pending request. The chain itself uses single-letter calls (.b(io.reactivex.f.a.a()), .a(...), cn.a.a.c.a(...).a(8)) whose meaning is unclear. From the arguments, they probably are subscribeOn on the io scheduler, observeOn on the main thread, and a lifecycle-bound dispose on event 8.

I'll give the base class a final requestTag field built from "Cons" plus getClass().getSimpleName(), and use it in both the request and the cancel. getClass() in a field initializer already returns the runtime subclass, so each page gets its own tag without each subclass having to override anything. The today page's class is probably FortuneTodayFragment, which keeps its existing tag, so any other code that cancels by that name still works. That needs a look. An anonymous subclass would have an empty simple name, so its tag would be just "Cons". Two live instances of the same page class would still share a tag, which seems acceptable.

I'll also rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8)), keeping the event 8, and add a <FortuneModel> type witness on getFortune so the Observer matches. A test should check that destroying one page leaves another page's pending request running, and that the today page's request is still cancelled on its own destroy.